When the cloud control response carries an empty or "null" cover image, the stored cover is cleared and its file deleted. Processing then still carries on past that point, so later cover handling may run for an entry that should simply have been cleared. A cleared cover should stop there, with nothing downloaded.

In CloudControlManager, the branch for an empty or "null" imageTmp blanks info.value and info.expand and saves info through dbManager when one is present. It then deletes the cover directory with CoverDownloader.deleteRecursively. Control still falls out of the if/else-if chain and reaches whatever follows in the method. The comment even says the code "still goes on past this branch". Probably the later steps download or record a cover from urlTmp or valueTmp. That would undo the clear, or leave an orphan download for an image that doesn't exist.

The simplest fix is to return right after the delete, since the branch has already done all the work an empty image needs. The alternative is to wrap the trailing code in a guard or move it into the other branches, which would spread the change further. I'll also rewrite the comment so it says nothing is downloaded. Before returning, I still need to check that nothing after the chain must run for every path, such as cleanup or a callback. A test should feed an empty image and a "null" image and confirm the stored value is empty, the cover path is gone, and no download starts.